The article screen's view model is being reshaped so that the current pager position and the current service are plain read-only values, not getter functions. The article fragment still calls them the old way, so it no longer matches that API and will not build until it is brought in line. Every place that reads these two values needs updating: the initial pager placement, the page-change guard, the toolbar button state, the share menu, the page preview and the article binding. Behaviour must stay exactly the same, including how a missing service is handled.

The fragment reads the view model's position through getCurrentPosition() in several places. On ArticleInit it moves the view pager there without animation and calls onPageChanged with that position as both old and new, so the delta is 0. The page-change callback returns early when the new position already equals it. updateToolbarButtons feeds it to canOpenNextArticle and canOpenPrevArticle. The service comes from getService() in three spots: the share menu's ?.let, the early ?: return in the page preview code, and the service argument when an article holder is shown. Once the view model offers these as read-only properties, Kotlin call sites have to use property syntax, and the function-style calls stop compiling.

I could add thin getCurrentPosition()/getService() wrappers back onto the view model so this file can stay as it is. That keeps two ways to read the same value, though, and the property is the natural Kotlin form. So I am changing the call sites instead. Each one is a one-token rewrite and needs no logic change.

The null handling has to stay as it is. The service is still nullable, so the share menu does nothing without one, the preview still returns early and leaves the preview untouched, and the holder still gets a possibly-null service. The position is read fresh at each use, not cached in the fragment. That matters for the onPageSelected guard: programmatic moves to the view model's own position, like the setCurrentItem on ArticleInit, must still be filtered out so no redundant OnPositionUpdate is sent. I should check that the new property reflects updates right away, the same as the old getter did, and is not a value captured at construction time. Other call sites of these getters elsewhere in the project still need a search. The radio screen is being adjusted in the same sweep, but its changes go the other way, toward explicit getter calls and Timber logging. It is separate from this file.

A test should pin down three things. ArticleInit places the pager at the view model's position and reports a zero-delta page change. Selecting the page the view model already holds dispatches no position update. With a null service, both the share action and the preview animation do nothing. Next/previous enablement should also follow the current position, and both stay disabled when the screen is opened from the widget.